If voice clip recording fails partway through, the exception is silently swallowed: the recorder is never released and the dialog carries on as if a clip was recorded. A failed recording should free the recorder and show the dialog's error state instead.

The background task creates an `ExtAudioRecorder` inside the try block. It already returns -1 when the recorder starts in `State.ERROR`, which is how `onPostExecute` learns to show the error state. If anything throws later, though, the catch block is empty. The recorder stays held because `stop` and `release` are skipped, and execution falls through to the clamping of `milliseconds`. The result is then reported as a normal recording even though no usable file exists.

I'll declare the recorder before the try so the catch can see it. In the catch I release it if it isn't null, then return -1 to reuse the existing error path. The null check covers a throw from `getUncompressedInstance` itself. I won't use a finally, because the success path already calls `release` and a finally would release twice. A test should force an exception mid-recording and check that the task returns -1, that the error state appears, and that the recorder is released exactly once.